The Moments (pengyouquan) share button for the menu passes a bare 3 to WXEntryActivity.type and as the share-type argument to ShareUtil.shareOnPengYouQuan. MainActivity and TrialDetailActivity both do this. Nobody can tell what 3 means, and the call sites can drift out of sync with the callback handling. The share kind should be named in a way that is readable and consistent.

Right now the click handler for pengyouquan_caidan_share in MainActivity sets WXEntryActivity.type = 3. It then passes 3 again as the last argument to ShareUtil.shareOnPengYouQuan. TrialDetailActivity has the same pattern, with 3 before its OnWeiXinShareCompleteListener. The number is a share-type code that WXEntryActivity probably switches on when the WeChat callback returns. Because the code is a bare literal at every site, a typo or a renumbering would quietly send the callback down the wrong branch.

I'll use a named constant, SHARE_GOODS, on WXEntryActivity, since it already owns the type field. I'll replace both literals at each call site. An enum would be cleaner, but shareOnPengYouQuan takes an int and type is an int, so I'd rather not widen the change. The value must stay 3, so behaviour doesn't change. I still need to check for other places that set or compare type against 3, like the QQ Weibo handler or WXEntryActivity's own handling, so they use the constant too. A test can assert that SHARE_GOODS equals the value WXEntryActivity handles for goods shares.